The job-verification fragment, which handles the responsible-area row, the area-count label and the profession selection, uses local variable names that hurt readability. One Bundle has an unclear name, a String local begins with a capital letter like a class name, and arrays hold an `m` prefix, which the codebase normally reserves for fields. Rename these locals to descriptive lowerCamelCase names so the code reads clearly and matches Java conventions. The fragment's behavior must stay exactly the same. That includes the Bundle keys, the screens it navigates to, and the label text.

In UserJobVerityFragment, four spots use poor local names. The area-count code, both on first load from responsibleArea and in the event handler that receives ids, splits a comma-separated string into a local String[] called mArea and writes "已选地区" plus its length into tv_service. The rl_service click case builds a Bundle named sardgs. It fills that Bundle with provinceName, cityName, AreaId, cityId and provinceId from getUserVerityAct() and opens SelectAreaAct, or passes it empty to SelectProvinceAct when getAreaResponsible() is empty. The profession event handler reads event.getIds() into a local called ProfessionId and passes it to setConcatBusiness.

None of these is a bug. The `m` prefix signals a member field, so a local mArea misleads anyone scanning for state. "sardgs" tells the reader nothing. "ProfessionId" breaks lowerCamelCase and reads like a type. My plan is to rename them to areas, areaArgs and professionId. Each name says what the value holds and nothing more.

I keep this to a pure rename. I could also pull the repeated split-and-set-label logic into a helper, or fix the quirks the comments describe. Those quirks are that the handler skips updating the label when ids is empty, so an old count stays on screen, and that the rl_service row does nothing when there is no host activity. Either change would alter behavior, and it belongs in its own change where it can be reviewed apart. The Bundle key strings, including the oddly cased "AreaId", stay as they are, because SelectAreaAct and SelectProvinceAct probably read those exact keys. Renaming only the Java variable does not touch them.

The edge cases to watch are scoping and shadowing. Both areas locals sit inside separate if blocks, so the repeated name causes no clash. I still need to check that the fragment has no field named areas, areaArgs or professionId that the new locals would hide. That is worth a quick search of the class before I finish. Every use of each old name has to change with it, including the final jump2Next call in the else branch, or the class will not compile.

Nothing outside this file needs to change, since all the renamed identifiers are local to their methods. A test adds little for a rename. The compiler catches any missed reference. If there are UI tests, they should still show that "a,b,c" displays "已选地区3", that the area picker receives the same five Bundle keys, and that setConcatBusiness still gets event.getIds().